Admin tokens that the portal's publishing commands put in the query string of manager requests, such as the users listing, often stop working once the URL is encoded. Tokens should come through an encoded URL unchanged so these requests succeed the same way they do without encoding.

AESCipher.encrypt currently returns cipher.encrypt(text), which produces standard Base64. That text can contain '+', '/' and '=' padding. When the portal encodes the whole URL before sending it, probably through the same Tool.encodeURLWithUTF8 path, those characters get escaped. The server reads the raw query string (TokenRequestUtil.getTokenFromQueryString), so the token it receives no longer matches what was issued. Decoding the query on the server instead would be risky, because URL-decoding turns '+' into a space. Making the token itself URL-safe and unpadded removes the problem at its source, since encoding leaves such a token untouched.

Tokens already issued in standard Base64 still need to decrypt. So decrypt maps '+' to '-' and '/' to '_' before using the URL decoder, which also accepts padding. Both directions now work on UTF-8 bytes.

In ServerScreensTest I want to pin this down next to the existing own-token checks. The test should open /manager/security/users.json with the token in the query, pass the URL through Tool.encodeURLWithUTF8 the way the portal does, and expect a 200 response.